In the notification permission check, a local variable is named mAppOps. The m prefix marks a member field in this codebase, so the name reads as though a field is being used. The local should follow the plain camelCase style for locals. Behaviour must not change.

The check runs only when Build.VERSION.SDK_INT is at least KITKAT. It fetches the AppOpsManager from context.getSystemService(Context.APP_OPS_SERVICE) and stores it in a local called mAppOps. It then reads the static op-post-notification value through reflection and invokes checkOpNoThrowMethod on that manager with the value, the uid and the package name. The result is compared against AppOpsManager.MODE_ALLOWED. The local is used in only two places: where it is declared and where it is passed to the reflective invoke. Renaming it to appOps is therefore a contained edit with no effect on logic.

The same m-prefixed-local pattern appears elsewhere: a Context parameter in WeatherUtils, the interstitial local in AdHelper, and the address list in ApplicationModules. I want to clean those up in the same pass so the naming stays consistent. The ApplicationModules debug log string literal that still says "mListAddress" is runtime output, not a variable name, so I leave it alone. No new test is needed. Existing behaviour, the MODE_ALLOWED result and the catch paths, should stay exactly as it is, and a compile plus the current checks will be run to confirm it.